When saving or loading a game, or saving preferences, fails partway through, the record store stays open. The score-server request likewise leaves its stream and connection open whenever anything goes wrong. On handsets with few handles, later saves, loads or network attempts can then fail for no clear reason. Separately, reading a level block from the bundled data file assumes that a single skip or read always delivers every byte asked for, which some devices do not guarantee. These resources should be released on every failure path, and the block should always be read completely or fail clearly.

Today `saveGame`, `loadGame` and `savePrefs` each open a `RecordStore` inside a try block and catch `Exception` to show a message or an error. On the normal path the store is probably closed inside the try. Once an exception is thrown after the open, though, the catch only reports it. In `savePrefs` the variable is even declared inside the try, so the catch could not reach it. The HTTP routine has the same flaw: `iStrm.close()` and `conn.close()` sit at the end of the try, so any failure after `Connector.open` or `openInputStream` leaves both open. The routine sets `currentState` to 13 and returns the default failure text.

For the record stores, I'll declare `rs` before the try, initialised to null, and in each catch call the existing `closeStore` helper when `rs` is not null. I choose the catch over a finally because the success paths already close the store themselves. A finally would close it a second time, and MIDP counts opens and closes, so an extra close would probably throw. One edge needs checking: an exception could come from the store's own close, or come after an earlier close in the same method. Then `closeStore` might get a store that is already closed. I still need to confirm that `closeStore` swallows its own exceptions, so the catch cannot throw past the dialog.

For the HTTP routine a finally fits better, because success and failure both need the same cleanup and nothing else closes these objects. I'll hoist `conn` and `iStrm` out of the try as nulls and drop the closes from the try body. The finally closes the stream before the connection, each guarded by a null check, inside its own try with an empty catch. That way a failing close cannot replace the response or undo the state change to 13. The failure text and the error form stay as they are.

The resource loader wraps `getResourceAsStream("/data.bin")` in a plain `InputStream` and calls `skip` twice. Once it skips `blockIndex << 2` to reach entry `blockIndex` of the offset table, and once it skips `pos - (blockIndex << 2) - 8` to reach the block. Then a single `read(hex, 0, running - pos)` fills the buffer. `InputStream.skip` and the array `read` may both return fewer bytes than requested, and the return values are ignored. A short skip on a device's resource stream would quietly shift every later byte, and a short read would leave the tail of `hex` zeroed. I'll wrap the stream in a `DataInputStream` and use `skipBytes`, which keeps skipping until it has the count or hits end of stream. `readFully` either fills the buffer or throws `EOFException`, which the surrounding catch already handles. The single-byte offset reads into `bytes` stay as they are. That needs a `java.io.DataInputStream` import.

The offset arithmetic does not change. After skipping to entry i and reading two four-byte entries, the stream sits at 4 * i + 8, so the second skip still lands on the block start. Only the way the bytes are consumed changes.

Tests should check a few things. A save, load or prefs write that throws after the open should leave the store closed, so an immediate retry can open it again. An HTTP failure after the connection opens should close both stream and connection and still return the failure text with state 13. Loading each block from a stream that hands out bytes in small chunks should give the same `hex` contents as a stream that returns everything at once.